SeparatorBinding and several sibling binding base classes have no static way to inflate their layout. Callers such as adapters and fragments cannot create a binding from a LayoutInflater and parent. Each one should be inflatable in one call, with its root optionally attached to the parent.

SeparatorBinding today only declares its view fields (subtitleView, titleView, topDivider and others) and a constructor that stores them. Nothing on the class produces an instance from a layout, so whoever needs one must inflate the layout and bind it by other means. I want the usual generated-style entry point, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component, so the data binding machinery builds the concrete implementation. I am not hand-wiring the views. The parent is @Nullable because callers may inflate detached. The return is @NonNull.

The layout this class maps to is R.layout.view_home_article_small_item. The name does not obviously match "Separator", so I still need to confirm it is the layout whose generated binding extends this class. Otherwise the cast inside inflateInternal fails at runtime. The same method and the imports (LayoutInflater, ViewGroup, Nullable, gr.melmerix.R) go into ImageCardBinding, ConstraintPairBinding, CardImageBinding and ConstraintImageTextBinding with their own layouts. A test should inflate each one into a parent, with attachToRoot both true and false, and check that the instance type and view fields are right.